Several comments in MutationPolicy refer to things by short, unclear names such as us0.U, us0.J, dg0, nq, h71.a, o71.B, lw0 and tq1. None of these names appear in the code beside them. A reader cannot tell which helper, exception or type a comment means without guessing from the nearby statements. That makes the tile-sorting logic, the preference reading and writing paths, and reset harder to review and maintain. Each of these comments should name the real identifier it describes and keep its existing meaning. No behaviour should change.

In MutationPolicy, the code itself already uses readable identifiers: CollectionHelpers.sortedWith, CollectionHelpers.listOf, InvalidProtocolBufferException, CorruptionException, PreferenceValue.ordinalOf, PreferenceValue.CASE_MAP, MutablePreferences and Clearable. The comments around these calls still use short tokens like us0.U, dg0, nq, lw0 and tq1. The tokens match nothing in the surrounding statements, so the comments read as if they described some other code. This is documentation that has drifted from the names it should use, not a logic fault.

I can map each token from the statement it sits on. In the tile selection, the comment says the order returned with the comparator decides which two exposed tiles are used, and the next line calls CollectionHelpers.sortedWith(exposed, safeVertexSorter). So us0.U is sortedWith. In the pair loop, the comment says each other tile is wrapped so that checks taking a collection compare against that tile alone, and the code calls CollectionHelpers.listOf on the pair's first element. So us0.J is listOf. In the preference read path, the try block catches InvalidProtocolBufferException and throws a CorruptionException with the caught exception as its cause. So dg0 and nq are those two types. The switch computes PreferenceValue.CASE_MAP[PreferenceValue.ordinalOf(valueCase)], which gives h71.a and o71.B. The method returns new MutablePreferences(new LinkedHashMap(values), true), and the writePreferences javadoc talks about the same object, so lw0 is MutablePreferences. reset takes a Clearable, so tq1 is Clearable.

I am rewriting the comments in place rather than deleting them, because each one says something the code does not make obvious. The sort order picks which two tiles are used. The single-element list narrows each check to one tile. Case 0 maps to -1 and fails. The result is built with true where the builder used false. Dropping the comments would lose that, and leaving the tokens keeps them misleading. I keep every claim as it is and change only the names. I re-wrap lines where the longer names push them past the usual width.

A few points need care. For the value-case comment, I name the call order the way the expression reads: ordinalOf first, then an index into CASE_MAP. I keep the 1 to 9 range and the list of eight stored kinds (boolean, float, double, int, long, string, string set and bytes) unchanged. I have not checked them against the case arms further down, and it is not my job here to restate them. The article also changes in two places: "an nq" becomes "a CorruptionException" and "an lw0" becomes "a MutablePreferences". In the javadoc, "preferences must be a MutablePreferences" has to stay a precondition on writePreferences's Object parameter.

Nothing else in this file has to change, since no statement, signature or string moves. Other files may carry comments with the same kind of tokens. That probably deserves a separate sweep, and I should check before assuming any are there.

No behavioural test applies. The useful check is that the class compiles exactly as before and that the existing tests for reading and writing preferences and for tile pairing still pass unchanged. When reviewing, I want to confirm two things: that every identifier named in a comment exists with that exact spelling and qualifier, and that no comment now claims more than the code does.